The album batch download screen lists only the audios that have no download record yet. Anything already downloaded or still in the queue disappears from the list. A user who opens the screen a second time sees a shorter list and cannot tell what is already downloading or done. The screen should list every audio of the album. Audios that are downloaded or queued should show their status and should not be selectable. All the others should start checked. Tapping "下载" still queues only the checked audios.

Right now setAudios asks ScenicZipDao.queryByFileIdPrivate("fm", id) about each album audio and keeps only the ones with no record. Their titles go into an ArrayAdapter with simple_list_item_multiple_choice, and the list is in CHOICE_MODE_MULTIPLE with every row checked. downloadChecked reads getCheckedItemPositions and passes the beans at those positions to DownloadService.downloadFile. The status is missing because audios with a record are dropped, and plain text rows have nowhere to show a status anyway.

The fix is to keep every audio in `audios` and show it in an FmAudioDownloadItem row. That row probably already knows how to render a status and a select box from a bean. When a record exists, I copy its getDownloadStatus onto the bean with setDownloadStatus so the row can render it. When there is no record, the bean goes into a new `checked` list so it starts selected. I could keep the ListView's choice mode and just disable some rows, but checked positions would then have to be kept in line with rows that cannot be checked. It also wouldn't give the status text. So I drop the choice mode and keep the selection myself in `checked`, holding beans rather than positions. downloadChecked then walks `audios` and queues each bean found in `checked`, in the same order as before. The queue message is still shown only for the first one.

The adapter becomes a small BaseAdapter. getView reuses convertView as an FmAudioDownloadItem. When it builds a new row, it gives the row a CheckListener that removes the bean from `checked` and adds it back if the box is now checked. Removing first keeps the list free of duplicates when the same box fires twice. setData receives the position, the whole list and whether `checked` contains that bean. Recycled rows therefore get their checked state again from my list, not from whatever the view held before.

The row appears to register itself on EventBus when it is built, probably to follow download progress. Rows that are never unregistered would leak the activity and keep receiving events after the screen closes. So I keep each new row in `rows` and unregister all of them in onDestroy. I want to check that FmAudioDownloadItem does not unregister itself as well, because a second unregister could be a problem. I also want to confirm that it hides the box for beans that have a status. A smaller risk is `checked.contains`, which uses bean equality; if FmAudioItemBean overrides equals, beans with the same id would be treated as one. Since the beans come from a single album response, that seems fine.

Other screens don't need to change for this, but the FM tab test should cover the whole flow. It opens an album, opens batch download, unchecks one audio (浅草寺) and taps "下载". The test then waits for a record on an audio that stayed checked and asserts that the unchecked audio has no record. On a second visit, a queued audio should show "下载中" in tv_download_status with cb_select GONE. The audio left out before should now appear checked.

The test should also take a screenshot of the screen. The CheckBox animation doesn't run on the host, so drawables need jumpDrawablesToCurrentState before the capture.